Lint and the IDE flag several redundant constructs in the UI handler and the HTML builder: casts on view lookups that already return the right type, a wrapper-and-toString just to put the firmware version into a JavaScript call, and a throwaway local before a return. I want these warnings gone so real problems stand out. Nothing the user sees may change: same views, same page script text, same version string (including negative values for signed bytes).

In UIThreadHandler, webView and the two progress bars in setProgressBar are fetched with findViewById and cast to WebView and ProgressBar. With a generic findViewById the target type is inferred, so those casts do nothing. That only holds if the project compiles against an SDK level where findViewById is generic, so I still need to check compileSdk before dropping them. HtmlCreator has the same pattern: a cast to InputStream on assetManager.open, and a local called document that only gets returned. I'll remove those too.

The version is the only spot where behaviour could change. Today it goes through Integer.valueOf(version).toString() before being put into the setVersion script. The comment says it is a signed byte, so 0x81 shows as -127. Concatenating a byte into a string gives the same decimal digits, sign included, so the text passed to setVersion stays the same. That breaks if version is actually a char, because concatenation would produce the character instead of its number. So I need to confirm the declared type first. A good test sends a negative version byte, such as 0x81, and a positive one, and asserts that the queued JavaScript for doLoadDeviceDetails contains setVersion('-127') and the expected positive value.